Several RMI tests start the JISPServer and log in by hand. Each one reads or picks the port, polls the output until the ready message, looks up the server manager and encrypts the password itself. The shared test server helper already starts a server properly, but it can only log in as the administrator to the billing service. The copied loops also carry on quietly if the server never comes up or has died. Every test should start the server and log in any staff member the same way, with one clear failure when startup goes wrong.

In the free usage type test, the test reads "Connection.Server.Port" from BillingServer.properties once, and each of the two runs starts JISPServer through db.start. It then sleeps in 100 ms steps for up to 600 tries until db.output() contains "JISPServer is now ready". If that never happens, the loop simply ends and the RMI lookup fails later with an unrelated error. After that it does the registry lookup of "serverManager" and calls doLogin with "admin" and PasswordEncryption.crypt("admin", 4). StockTransferTest repeats the same pattern, with its own port from freePort(). MainDatabase.startServer already waits on server.txt and asserts that the process is alive and the limit is not passed. Its billing() helper, though, hardcodes admin/admin and the Billing service.

I will turn billing() into a general login(loginName, password) that returns the IJISPLoginManager, or null if the login is refused. I will also add serverOutput() to read server.txt, and make startServer use it. Both tests then call startServer and login. EmailTest, the one caller of billing(), becomes login("admin","admin").getServiceManager("Billing"). StockTransferTest checks for "Distributed is Loaded." in serverOutput() and no longer in output(), because the server now writes to server.txt. It also stops storing its own BillingServer.properties, which relies on the MainDatabase constructor probably writing settings with a port that login can use. I still need to confirm that.

In the restart test, startServer runs twice on the same directory. I need to check that start truncates server.txt. Otherwise the second run's ready check could match text left from the first run. The test itself still needs to pin down that type keys continue correctly after the restart, and that a failed startup now fails clearly and immediately.